The accessor on the drop-down triangle menu buttons that returns their inner clickable component has a meaningless name, `getLabel6`. It also wrongly suggests a label. Callers styling that component should read clearly. The breakdown editor's drop button must keep its current font size and blue styling.

When the breakdown editor panel builds its layout, it creates a `BreakdownMenuButton` as a `TriangleMenuButton`. It then reaches its inner component through `getLabel6()` to set the font size to `DEFAULT_IO_IDLE_TIMEOUT` and call `applyBlueStyle()`. The constant's name is unclear for a font size, but that value is not what I'm changing. The problem is the accessor: `getLabel6` says nothing about what it returns. I'll rename it to `getInnerButton()` and make both calls here go through it. The arguments and call order stay exactly as they are, so the button looks the same.

An alias would leave two names for one thing, so I'd rather rename outright and update every caller. `ScaleRangeEditor` calls `refreshLayout()` through the same accessor and needs the same edit. Any remaining uses of the old name still need a look across the project, and a full compile will flag any I miss. A test should check that the breakdown drop button's inner component still gets the configured font size and the blue style.